After the activity hosting the tone picker is recreated, for example after rotation or process restore, tapping "use tone" on a tone page does nothing. The pages the pager brings back from saved state never learn about the current tone listener, so the chosen tone text, key and model are silently dropped. Picking a tone should work the same whether or not the screen was recreated, and it should report the model that is current at the time of the pick. The shared dialog tests should also cover this case.

TonePagerAdapter is a FragmentStatePagerAdapter. It hands the listener to each ToneFragment only in getItem, right after ToneFragment.newInstance. Its own comment already admits that pages built before setOnToneSelectedListener keep a null listener. After recreation the problem is worse. The fragment manager restores the ToneFragments from the saved bundle, and FragmentStatePagerAdapter reuses those restored instances in instantiateItem without calling getItem. So the restored pages never receive the listener, and the use-tone button has no one to report to.

One fix would be to have ToneFragment look up its listener itself, through the parent fragment or the host. That would tie the fragment to a specific host, and the adapter is already where the listener lives. A smaller fix is to override instantiateItem. It calls super, which returns either a freshly built page or a restored one, casts the result to ToneFragment, sets the current listener on it, and returns it. That covers both paths. The call in getItem can stay, since setting the same listener twice does no harm.

The override assumes every page is a ToneFragment, which is what getItem produces. Restored pages only get the listener when the pager instantiates them again after the adapter is attached, so the listener has to be in place on the adapter by then. I probably need to check how ToneView forwards setToneListener to the adapter and whether a fresh setToneModels replaces the adapter. The test expects the model passed to the second setToneModels to be the one reported, so I should confirm the adapter or fragment picks that up.

The test goes in SharedDialogsTest and runs a full Robolectric lifecycle on a FragmentActivity. The first activity shows a ToneView with a single Warm tone and model m1, then saves its state and is destroyed. A second activity is created from that bundle with a new ToneView. The listener is set before start and restore, then setToneModels runs with m2. The test then clicks buttonUseTone in the first fragment the manager holds and asserts that the listener got "Emma had a lovely day.|WARM|m2". That pins down that the restored page both reaches the listener and reports the current model.